Opening any downloaded issue fails because the page model is only a skeleton: every accessor on a page throws UnsupportedOperationException ("issue #8"). The viewer cannot ask a page for its number, section, size, zoom levels, neighbours, articles or links. It cannot tell whether a page is the left or right half of a spread, or whether it belongs to the last spread in reading direction. Pages need to carry the data read from the issue's layout file and answer these questions for both left-to-right and right-to-left issues. Zoom-mode snapping to article blocks and jumping to an article should also work, so the reader can navigate.

Today Page has no state at all. Every public method, from getNumber through moveToArticle, throws UnsupportedOperationException. The issue loader, the page display and the article model are being filled in alongside it, so Page has to become a real value holder. The loader reads a page element's number, name, section, width, height and zoom list. It builds the page with a LayoutRect at the origin and then appends that page's articles and links. So I give Page a package-private constructor taking the issue, number, name, section, rect and zoom scales, all final. The article and link lists and the next/prev pointers stay package-private and mutable, because the loader fills them after construction. The loader's own comment says it links the pages left to right, which is why the pointers need to be writable from there.

Most accessors just return fields. isFirstPage and isLastPage follow from null neighbours. isSameSection compares section strings. The section comes from getAttribute, which returns an empty string rather than null when the attribute is missing, so equals on mSection is fine. setAsCurrent forwards the page number to the library item's setCurrentPageNumber. I still need to check that this setter exists on MyLibraryItem with that signature.

The spread logic needs care. Page 1 stands alone and after that spreads are pairs {2k, 2k+1}. Left to right, the even page is the left half. Right to left, the halves swap, so isLeftPage is "number is even" XOR isRightToLeft, and isRightPage is its negation. For isLastPages in left-to-right order, the last spread is reached when there is only one page, when this page is the final one, or when this page is even and its odd partner is the final one. That last case covers an even page whose partner closes an odd-numbered total. In right-to-left order the last spread in reading direction is page 1, so the answer is simply number == 1. I compute the count from the issue's page list each time rather than caching it, since pages are built before the list is complete.

For getNearLayout I take the band of the page visible from y: its height in page units is view height divided by scale. Among all article rects that overlap that band vertically, I pick the one whose left edge is closest to x. It returns null when no article block is in the band, which the fling code already treats as "no snap". I chose the nearest left edge rather than the nearest centre because the result is used to align the view's left edge.

moveToArticle has two modes. If an article is given, I use it. If not, I look for the first article with a rect containing p, inclusive on the edges. When nothing is found, or the article has no rects, p comes back unchanged, as the doc says. Otherwise the target is the top-left corner of the article's bounding box, pulled back by a small margin of five page units so the block is not flush with the edge, and clamped at zero so articles near the page corner don't produce negative offsets.

Tests should pin down isLastPages for both odd and even page counts, a single-page issue, and right-to-left issues. They should also cover isLeftPage in both directions. For getNearLayout, cover a rect just outside the band and ties in left-edge distance. For moveToArticle, cover a hit test on the boundary, a miss, the margin, and clamping at zero.